When deciding whether an app update is already downloading, the check only looks at the first download the system reports, so it misses other matching entries and may start a duplicate. A failed download also blocks retrying it. Every entry should be checked, and a failed one should allow a new download.

Right now I take the cursor from `manager.query(query)` and call `moveToFirst()` once, so only the first row's `COLUMN_URI` is compared with `entity.getDownloadUrl()`. If the matching download is in any later row, `isDowning` stays false and a second download starts. The cursor is also never closed. I'll loop with `while (!isDowning && cursor.moveToNext())`. Starting from the cursor's initial position, `moveToNext()` lands on the first row, and the `!isDowning` guard stops the loop as soon as a live match is found, so I don't need an explicit break.

For `STATUS_FAILED` I'll set `isDowning` back to false. A failed entry then doesn't count as in progress, and the loop keeps looking at later rows, which may hold another entry for the same URL. After the loop I'll call `cursor.close()`. A test should cover a matching download that isn't in the first row, an empty cursor, and a matching entry that has failed. In the failed case the "start download" toast should appear and a new download should begin.